The filter-state type used by the external conversations filter screen carries a generic name, ConversationsFilterState. It is easy to confuse with the omnichannel ConversationFilterState, which sits in the same imports. The external state should be named after the feature it belongs to, so the two are hard to mix up. All callers should keep compiling and behave exactly as before.

In DialerCallable, case 2 casts the owner to ConversationsExternalFiltersViewModel and casts this.data to ConversationsFilterState. It then null-checks both and reads the view model's conversationsExternalFilters. Two lines below that import sits ConversationFilterState from the omnichannel package, which differs only by one letter. That near-collision is the problem. The state type belongs to the external filters feature, so I am naming it ConversationsExternalFiltersState to match its view model, ConversationsExternalFiltersViewModel. I am not renaming the omnichannel one, because that would only move the confusion to the other side.

In this file the job is only to swap the import and the cast in case 2. Behaviour stays the same, and the null checks and the "$data" parameter name are untouched. The class itself has to be renamed where it is declared, and every other reference needs a look, probably including the view model and its UI. I expect no new test. The existing coverage of the external filters flow should still pass, and the build should be free of any leftover reference to the old name.